The manager that owns the player's monster collection has a name, MonsterEvents, that suggests it only broadcasts events. Code that fetches the collection through it, such as the storage deposit view, reads misleadingly. The manager should have a name that says it holds the collection, and callers should use that name.

In StorageDepositView.showMonsters, when inventoryMonsters is null, I build a MonsterCollectionList from App.getManager(MonsterEvents.class).getCollection(). That call means "give me the player's monster collection", but the type name hides it. I am renaming the manager to MonsterCollectionManager across the project rather than adding a second accessor or an alias. A second way in would leave two names for one manager, and the other callers already use the same getManager(...) or findManager(...) lookup pattern.

Here I only swap the class literal. The grid style, the flags, MonsterComparator.INSTANCE and the later setMonsters call stay the same. Other things have to follow: the import and the nested ChangedEvent reference in listener annotations, plus every getManager/findManager lookup, including the storage deposit presenter that feeds this view. Any lookup keyed on the old class would probably fail at runtime, so I need to search the whole project for it. A test should check that opening the deposit view still lists the same inventory monsters as before.